The library module's data binding mapper in com.telterel.baselibrary cannot turn a layout tag into a layout id, and it cannot turn a BR id into its variable name. Both lookups fall through to the default behaviour. Tag-based lookups for the item_default layout should resolve, and the binding variable names _all, item and listener should be readable by id. This matters because code that calls the mapper by tag or needs variable names for this module probably gets nothing useful back today.

Right now this mapper only answers the layout-to-binding questions. The method that ends by returning null after the layout switch is the last thing in the class, so nothing overrides getLayoutId(String) or convertBrIdToString(int). The app module's mapper is getting the same two overrides, so I'm bringing this one in line with it. The approach follows the usual generated-mapper shape: two small holder classes that each fill a static table on first use. One is a SparseArray for BR ids 0, 2 and 3, mapped to "_all", "item" and "listener". The other is a HashMap from "layout/item_default_0" to R.layout.item_default. A switch statement or an eager field would also work, but lazy holders keep the class light and match the sibling mapper.

There are edge cases. A null tag has to return 0 without touching the map. An unknown tag also returns 0, since the Integer lookup comes back null. An unknown BR id, such as 1, which this module doesn't define, returns null. I need to import SparseArray and HashMap. Tests should check that "layout/item_default_0" gives R.layout.item_default and that null or unknown tags give 0. They should also check that ids 0, 2 and 3 give the right names and that 1 gives null. The BR ids likely have to match the module's generated BR class, which I still need to confirm.